On the customer detail screen, tapping the phone button or the header commit button before the customer record has loaded crashes the app. Both taps should do nothing until the customer data is present, so an early tap can no longer crash the screen.

In onClick, the btn_phone case passes entity.getMobilePhone() straight to CommonUtils.call. The tv_head_commit case builds an Intent for RecordActivity and reads entity.getReqId() and the intention type. The field entity is probably filled in asynchronously after a load, so a tap that lands before the data arrives throws a NullPointerException. I guard each case: the phone call runs only when entity is non-null, and the commit case breaks out early when entity is null. That keeps the other switch cases, such as the back/position-return one, untouched.

I could disable or hide the buttons until loading finishes. That would spread state across the load callback and any failure path, though, and a local check at the point of use covers both. The downside is that the tap gives no feedback. A test should click both views with entity unset and assert there is no crash and no RecordActivity started. It should then set entity and confirm the call and the navigation still happen.